The test helper for spawning and querying entities is awkward to share. Some test classes import it from the necromancer test package, and others apparently rely on it being reachable without an import. Its lookup method also hands back a fixed list every time, so a test that wants to filter or pick the first matching entity has to build a list and stream it again. I want one shared arena helper at the top of the test package that every test class imports explicitly. Its entity lookup should let tests either filter lazily or collect to a list, so the servant, gel, totem, projectile and necromancer tests all read the same way.

Right now `arena.all(SomeClass.class)` returns a `List`, and callers use it directly. Most callers then only call `size()`, `isEmpty()`, `get(0)` or `addAll` on it. `ProjectileTest` is the odd one: it calls `.stream().filter(...).findFirst()`, which builds a list only to turn it back into a stream. I plan to replace `all` with `entities(Class)` returning a stream. A lazy filter can stop at the first match, and a caller that needs a list just appends `.toList()`. Keeping both methods would leave two ways of doing the same thing, so I am migrating every call site instead.

In this servant test, the zombie and skeleton lookups become `entities(...).toList()`, and the assertions stay as they are: three summons, the owner, void-touch level 1, and the arrow's owner being one of the skeletons. The arrow polling loop runs `TestGame.tick(1)` each pass and collects `VoidArrowMob` instances until one appears or 200 ticks pass. It becomes `arrows.addAll(arena.entities(VoidArrowMob.class).toList())`. A stream is built fresh on every call, so I must not hold one across ticks. Every call site has to call `entities` again after ticking rather than reuse a stream, and these loops already do that.

I am also moving `Arena` to `com.fenlevik.GoetyLadder.Arena`. Every test that uses it gets an explicit import, and the one that imported `com.fenlevik.GoetyLadder.necromancer.Arena` switches to the new path. The remaining `all(...)` call sites still need a look. `VoidSpellTest` uses an inherited `all(VoidShock.class)` from `SpellBench`, which probably isn't the arena method. The tests themselves pin the behaviour: their counts and ownership checks should pass unchanged.